In lambda12proc, which adds its argument to the stored $var, the two primitives it calls, AddOp.$Pl and runtime.is$Mnnumber$Qu, are copied into single-use local variables before use. The indirection clutters an already dense body. I want those references inlined at their call sites, with behaviour, error messages and the stored result all unchanged. The sibling frame's lambda8proc should get the same cleanup.

Right now lambda12proc reads AddOp.$Pl into localAddOp at the top, before the unbound-variable check on $var. It also copies runtime.is$Mnnumber$Qu into localModuleMethod2, and each local is used exactly once. So the only effect of these locals is an earlier read of two static fields. That read probably has no side effects, but I should still confirm that nothing like a class-init ordering concern relies on it. If nothing does, passing runtime.is$Mnnumber$Qu straight into the numeric check and AddOp.$Pl straight into the final callYailPrimitive gives the same semantics with less noise. The Package check still throws "Unbound Variable" before any addition happens, and the sum still goes back into $var with hack.Lit22 and "+".

I'm inlining rather than hoisting these into shared fields. The values are already static, so extra fields would duplicate state for no gain. The identical pattern sits in the lambda8proc body of the other frame (which uses hack.Lit15), and I'll change both together so they stay parallel. Tests should pin the behaviour down: $var of 10 plus an argument of 2 leaves $var at 12. A Package in $var, or as the argument, should raise "Unbound Variable".